When the app asks for Do Not Disturb access, the user is taken to the system settings screen. If they come back without granting it, the app sends them straight back to that screen, again and again, with no way to say no except by granting access. A user must be able to decline. After they return, the app should retry the mute toggle or the volume change only if access was actually granted, and otherwise stay where it is.

Right now onActivityResult reacts to request code 2 by calling requestDoNotDisturbPermission_sound_on_off and to code 3 by calling requestDoNotDisturbPermission_Volume, whatever the outcome. Both methods check policy access. When it is still missing they start ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS with the same request code, so a refusal loops back into the settings screen. The comments even describe this reopening as the intended behaviour. I can't rely on resultCode to tell me whether access was granted, because that settings screen most likely returns RESULT_CANCELED in either case. The dependable signal is to ask NotificationManager.isNotificationPolicyAccessGranted() when the result arrives, and to retry only if it is true. That keeps the retry path for users who did grant access, and it keeps the request methods unchanged.

I'll get the NotificationManager from the application context and add the grant check to each branch. I'll also rewrite the comments at both startActivityForResult calls and in onActivityResult, so they say the retry happens only once access is granted and that nothing reopens otherwise. A test should turn policy access off, call requestDoNotDisturbPermission_sound_on_off, confirm the settings intent was started, deliver a cancelled result for it, and then assert that no further activity is started. The granted case should still produce a retry. That is probably worth a quick check for request code 3 as well.